Several render layers still carry names copied from other animals. The zebra, giraffe and okapi saddle layers hold their saddle model in a field called gaurModel. Layer parameters are named giraffe, gaur or kat in renderers for okapi, orca, anaconda and hippo. Anyone reading these layers is misled about what they draw. The wanted outcome is names that describe each layer's role, with rendering behaviour left exactly as it is.

In the Grevy's zebra renderer, LayerZebraSaddle keeps a second ModelGrevysZebra in a field named gaurModel. It copies the main model's attributes into it, sets the rotation angles and renders it with the saddle texture. The name is probably left over from a gaur renderer that this layer was copied from. It says nothing about the field's purpose. I'll rename it to saddleModel, which is what it is. The same stale name sits in the giraffe and okapi saddle layers. Several doRenderLayer parameters are also called giraffe, gaur or kat while holding an okapi, orca, anaconda or hippo, so those become entity.

This is a pure rename, so nothing else should move. The zebra's -0.03 translate stays put, and so does its comment noting that nothing undoes it. In the okapi child layer, the orca female layer and the anaconda egg layer, setRotationAngles is called after render. That ordering looks questionable, but reordering it would change behaviour and belongs in a separate fix. The fields are private and the parameters are local, so no callers elsewhere are affected. The compiler will catch any reference I miss. No new test is needed. A build plus a quick look at a saddled zebra, giraffe and okapi should show they render the same as before.